The config sync manager in the config module no longer builds, and neither does its sibling ConfigSyncManager2. Both call things that do not match what the surrounding code offers. These include Flowable methods with unclear one-letter names, numbered variants of the config cache read, write and merge methods, a syncer class the module no longer seems to use, and two-argument forms of the reporter's described-event call. One transformer is also typed for the wrong payload. I want these classes to compile again and to behave as intended. That covers preload, POS and waiter sync, login init, and cache merge and save.

Right now ConfigSyncManager mixes working calls with calls that do not match the APIs around them. The preload chain ends in a call named `b` that takes a Consumer, which can only be a subscribe. The waiter follow-up step uses `a` with a Function that returns a Publisher, and in that position it has to be a concatMap. Cache access goes through `getConfigCache2`, `saveConfigCache2` and `mergeConfigCache3`. The sync step calls `ConfigSyncHandler.getInstance().sync(...)`. Several waiter and completion events call `ConfigUpdateReporter.reportWithDesc` with only an event name and extParam. In the same file that method is also called with three arguments: an event, a description and extParam. ConfigSyncManager2 has the same problems with `getPreloadConfigCache2`, `mergeConfigCache3` and `ConfigRespSyncer`.

I will point each call at the method that matches its shape and intent. The Consumer that stores `preloadedConfig` needs `subscribe`, because the result goes into `preloadDisposable`. The waiter step needs `concatMap`, not flatMap. The events come in as the value 100, and I want each `syncWaiterConfigUpdate` to run in order and never overlap another. The cache calls drop their numeric suffixes and become `getConfigCache`, `saveConfigCache`, `mergeConfigCache` and `getPreloadConfigCache`. I am assuming these are the live methods on ConfigPreferenceCache and ConfigFileCache, and I should confirm their signatures still take the same arguments. The two-argument report calls become `ConfigUpdateReporter.report`. The three-argument `reportWithDesc` calls stay as they are.

The login init path has a real type error. `fetchLoginInitByModules` is composed with `ErpThriftFlowableTransformer.<ConfigRespThrift>transform()`, but the next flatMap consumes a `LoginInitResp`. The type argument has to be `LoginInitResp` so the unwrapped payload lines up with the downstream Function. Changing the flatMap to ConfigRespThrift would be wrong, because the body reads login init fields.

For the sync step, the implementation that now receives `sync(ConfigRespThrift)` appears to be `com.sankuai.ng.config.impl.ConfigSyncManager`. It has the same simple name as the class I am editing, so an import would shadow it or clash with it. I will write the fully qualified name at the call site and delete the stale `ConfigSyncHandler` import. ConfigSyncManager2 gets the same treatment and loses its `ConfigRespSyncer` import. I also need to check that the impl class exposes `getInstance()` and a `sync` that takes the response type passed here.

Some edge cases must survive. The cache read still has to turn a missing cache into an empty response with cv 0, because consumers treat cv ≤ 0 as no cache. That null check stays after the renamed read. In the non-async save branch, the preloaded config is merged with the incoming response and then handed to `mergeAndSaveFileAsync`. The async branch still saves on a pooled executor, with start and finish reports around it. The comment above that branch still mentions getConfigCache2. I should reword it so it does not name a method the code no longer calls.

Tests should first check that both classes compile. For behaviour, a test should check that preload sets `preloadedConfig` from the emitted response. An empty cache should produce a response with cv 0. The login init chain should deliver a `LoginInitResp` to its flatMap. Several waiter triggers of 100 should run `syncWaiterConfigUpdate` one after another. On completion, the plain `report` calls should fire along with the `WAITER_SYNC_COMPLETE` event. The sync step should call the impl manager's `sync` exactly once per response, before dispatch.